The interstitial ad helper refers to the Google Mobile Ads classes and methods through short, unclear names such as g, c_2, a_2, a(), b() and d(). That makes it hard to read, and it probably does not build against the published SDK. It should use the SDK's real public types and methods so it compiles and is understandable. Its behaviour should not change: set the ad unit id from resources, request an ad with the fixed test device, show it once it has loaded, and keep the existing logging.

Today showInterstitialAd builds an object of type g from the context. It sets its ad unit from R.string.INTRESTITIAL_AD_PUB_ID through a(String) and logs the counters along with a(). It builds a c_2 request through a builder whose b(...) adds the test device id "B3EEABB8EE11C2BE770B684D95219ECB" and whose a() builds it, then passes that to a(request). It then attaches an a_2 listener whose a() calls b() to display the ad and whose d() only calls super. From how they are used, these names correspond to InterstitialAd, AdRequest and AdRequest.Builder, AdListener, setAdUnitId, getAdUnitId, addTestDevice, build, loadAd, setAdListener, onAdLoaded, show and onAdClosed. I will map each one to that public name.

I rename in place instead of wrapping or restructuring. The rename changes no behaviour. The ad still appears only from the loaded callback, never at the moment the method is called, and the closed callback still does nothing beyond super. I keep the call order as it is, with loadAd before setAdListener. Whether a load could finish before the listener is attached deserves its own look, separate from this rename.

The same unclear names show up elsewhere. VideoViewActivity, VideoListAdapter and VideoAdapter use the ad request builder, the image loader and the exomedia listeners the same way, and they import VideoItem from differently named packages. Those need the same treatment, or this file will compile while they do not. A check for this change should confirm that the project builds against the real SDK. It should also confirm that the ad unit id is set before the load, and that show is called only from onAdLoaded.